Every feature screen looks up its component factory through its own copy of a ComponentHolder contract. Each copy lives in a different package and names the lookup differently, and the Application implements none of them, so lookups fail. I want one shared contract that the Application implements, so feature screens like the cyber champs fragment can find their factories.

Today CyberChampsFragment casts the Application to components.ComponentHolder, calls dependencies() on it, and looks up CyberChampsComponentFactory by class. If anything along that chain comes back null, it throws "Cannot create dependency …". Other features do the same thing against different holder types: app.component, component, appdi, core and coreapi. They also call dependencies, componentDependencies(), getComponentFactories() and componentProviders(). The Application class, ApplicationLoader, implements none of these. That probably means every one of those casts yields null and the screen fails on open. I could teach ApplicationLoader to implement each variant, but that multiplies the drift. Instead I'm unifying on a single di.ComponentHolder with componentFactories() returning Map<Class<*>, Provider<ComponentFactory>>. ApplicationLoader implements it.

For this fragment, that means switching the import and the method name. The key, the cast and the error message all stay the same. The caller still raises its own error when no entry exists, which matches the interface's contract. The other features' imports and calls have to move in step. The old holder declarations are probably dead afterward and still need a look. A test should register a CyberChampsComponentFactory in the Application and check that the fragment resolves it. It should also check that a missing registration raises the "Cannot create dependency" error.